When starting a recording fails with an exception, the start method logs the error but still reports success. It sets the start time and broadcasts a recording state. It should report failure, reset the recorder, and not leave a stray sample file behind.

Today startRecording catches IllegalStateException and RuntimeException, logs them, and then falls through. It sets mStart from SystemClock.elapsedRealtime(), calls sendStateChangeBroadcast(1), and returns true. So callers and listeners believe recording is underway when the MediaRecorder never started. mSampleFile also still points at a file that probably holds nothing usable. Both catch blocks need to return false instead of falling through.

Both failure paths need the same cleanup, so I'll put it in one private helper that both catch blocks return through. It calls resetMediaRecorder, deletes mSampleFile if it exists, clears the field, and returns false. File.delete returns a boolean, so a failed delete only gets a warning and does not abort. I should check that callers handle a false return, probably by resetting their UI state. A test should force start to throw and then assert three things: the method returns false, no state-change broadcast is sent, and the sample file is removed and mSampleFile is null.